The local list in CommandJson that collects the typeId 3 commands and is returned under the "manager" key is named with a misspelling, commandMamageList. The name misleads anyone reading or searching the code, and it does not match the key it feeds. It should be spelled correctly, and nothing the method returns should change.

Inside CommandJson, the method sorts each CommandProperty into type lists by typeId through a switch. Entries with typeId 3 go into a local ArrayList called commandMamageList, which is then stored in the map under "manager". "Mamage" is a typo. It makes the variable hard to find by searching for "manager" and it breaks the pattern set by commandOnlineList and commandCommonList. The fix is to rename the local to commandManagerList at all three places it appears: the declaration, the add inside the typeId 3 case, and the map.put for "manager".

The map keys stay exactly as they are, including the unusual "onLine". Callers look entries up by those exact strings, and the nearby comments warn about that. Changing a key would be a behaviour change, not a cleanup. The variable is a local, so no other file can refer to it, and the rename needs nothing beyond a compile. A test can pin down that "manager" still returns the typeId 3 entries, duplicates included (for example "/mute" appearing twice), and that "common" still shares the same objects.